When the news detail screen is already open and another article is started into it, as a single-top start does, the screen keeps showing the old article. It should switch to the newly requested article, so that following a link to another story works.

In MediaNewsDetailActivity, onNewIntent calls super and then reruns initData, and the comment there says this reinjects the new extras. But Activity's getIntent still returns the original intent unless setIntent is called. So initData probably reads the old extras and requests the same article again. The comment's intent is right; the mechanism behind it is missing. The smallest fix is to call setIntent(intent) before initData and update the comment to match. The other option, passing the intent into initData, would change its signature and every caller of it. Keeping initData unchanged also keeps the first-launch path exactly as it is.

The test should open article 3001, wait until the shown page ends in 3001.html, and then hand the same activity a new intent for 3002. I'm assuming Ui.reopen delivers it through onNewIntent; that helper still needs a look. The test should then check that the page switches to 3002.html, not merely that something reloaded.